When the sales ranking is filtered by a search term, each seller shows the number of their row in the filtered list instead of their real place in the overall ranking. Whoever comes first in the search results also gets the first-place medal. The ranking must show each seller's true position and give the medal only to the real leader. Two smaller faults affect the same rows. With synchronous image loading on, avatars fail to load when binding runs on the main thread. A medium-classification progress bar can also be asked to grow past the full available width.

Today both seller row types set their position text straight from `posicao` and show the first-place medal when `posicao == 1`. `atualizaLista` clears `mVendedores` and refills it with `filteredList`, so once a search is active the adapter only knows the filtered sellers. Their positions are then counted within that subset. A seller ranked fifth who is the only match for the search appears as first and gets the gold medal. The data with the real order is `newList`, but the adapter drops it after filtering.

My plan is to keep a second, private list holding the full unfiltered `newList`, filled inside `atualizaLista` before `mVendedores` is refilled. A small helper then finds the seller in that full list and returns its index plus one. If the seller is not found, it falls back to the old `posicao`. Both row types use the helper's result for the position text and the medal check, so what is shown and who gets the medal cannot disagree. I considered storing a rank on each `Pessoa`, but the position is really the adapter's view of list order. Keeping it in the adapter means the model does not change. The lookup uses `indexOf`, so it depends on how `Pessoa` defines equality. If that is default reference equality it still works, because the filtered entries come from the same `newList` instances. If equality is by value, two sellers with identical data would share the first match's position. That probably cannot happen, but it is worth a look. The search is linear per bind, which is fine for a ranking-sized list.

The second issue is the `syncImage` path. It calls Glide's blocking `get()` with `Target.SIZE_ORIGINAL`. Glide will not block on the main thread, so when binding happens there, which is the normal RecyclerView case, the call fails. The surrounding catch swallows the failure and the avatar never loads. I will switch to the asynchronous `into(imageView)` call whenever `Looper.myLooper()` is the main looper, even if `syncImage` is set. The blocking path is then only used off the main thread, where it works. The same condition applies in all three places that load avatars, including the winner's avatar. The comment above the first call needs updating to say that the synchronous path only applies off the main thread.

Third, the medium bar width is `porcentagem * 0.011`. At high enough percentages that goes past 1.0, a percent width above the full constraint. I will cap it with `minOf(..., 1.0f)` in both row types. That leaves the existing ratio, such as 0.55 at 50%, unchanged below the cap. I don't know the exact percentage range the MEDIO classification covers, so capping is cheaper than relying on it.

Nothing outside `atualizaLista` and the bind code should need to change. `mVendedores` keeps its public contract of being the same instance cleared and refilled. The new list is private and updated at the same moment, so the two lists stay in step.

Tests should check these cases. With no search, positions match list order and only the top seller gets the medal. With a search that excludes the leader, the shown positions equal the sellers' indices in the full list plus one, and no medal appears. A seller missing from the full list falls back to `posicao`. The medium bar never asks for a width above 1.0. With `syncImage` on and binding on the main thread, the image is still requested asynchronously instead of failing.